The ResultContracts class, which backs the contact-chooser widget contract, the intent-sender contract and the permission-request contract, is hard to read and review. It compares against bare numbers like -1, 0 and 2 where the platform has named constants for grant states, activity results, app-op modes and log levels. Many locals have meaningless names such as obj, i, str, s, z, intent2, integer2, iterator1 and map2. Please make the class readable so maintainers can verify the permission and result logic at a glance. Behaviour must stay exactly the same, with no functional change.

The class is an ActivityResultContract that switches on this.kind. Case 0 builds the widget-configure intent for ActivityChooseContact and reads back a display name. Case 1 wraps an IntentSenderRequest. Case 2 handles runtime permissions, and the default passes an Intent through. The synchronous-result path for permissions checks each permission. If any is not granted it returns null, and otherwise it returns a map of every permission to TRUE. Below API 33, POST_NOTIFICATIONS goes through NotificationManagerCompat on API 24 and up. Below 24 it calls checkOpNoThrow on AppOpsManager by reflection. All the logic is sound, but it is written in magic numbers. Grant states are -1 and 0, RESULT_OK is -1, the app-op mode is compared against 0, and the log level is 2.

The cost is mostly in review. A reader has to know that -1 means PERMISSION_DENIED in one place and RESULT_OK in another. A comment currently opens by explaining that "-1 is RESULT_OK". I want each literal replaced by the platform constant it stands for. The grant values become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, the result codes become Activity.RESULT_OK, the reflective check compares against AppOpsManager.MODE_ALLOWED, and the verbose log level becomes Log.VERBOSE. Those constants hold the same values, so behaviour does not move. That means importing android.app.Activity and android.content.pm.PackageManager. Once the code says Activity.RESULT_OK, the note about -1 can be dropped. The rest of that comment, which explains why a cancel gives null and an OK without a name gives an empty string, stays.

I also rename locals to say what they hold. The notification helper becomes notificationManager and the AppOpsManager becomes appOps. The reflected op and mode integers become op and mode. The map capacity becomes capacity, and the createIntent parameter becomes input. The widget id becomes widgetId, the permissions array becomes permissions, and the fill-in intent becomes fillInIntent. In the parse path, the grant list becomes grants, the key list names, the two iterators nameIterator and grantIterator, the pair list pairs and the final map results. I considered going further and replacing the manual zip loop and capacity arithmetic with idiomatic helpers. That would risk subtle behaviour shifts, such as the minimum capacity of 16 or pairing up to the shorter list, so I keep the structure and only rename.

A few edge cases need care. The reflective call compares a boxed Integer with ==. Against the int constant MODE_ALLOWED it still unboxes, so semantics are unchanged. The getSystemService("appops") string is left as is. Renaming the loop variable permission2 to permission is fine because the earlier loop's permission is scoped to that loop, but I should double-check that the compiler accepts it. In the parse path, the iterator-loop local named permission sits inside a block where no outer permission is live, and it should also be checked. Boolean.valueOf and the pairing comments stay untouched.

Nothing outside this class needs to change. Only locals and parameter names move, and no public signatures change.

Tests should pin down current behaviour. A denied permission makes getSynchronousResult return null. All granted gives a map of each name to TRUE. Below API 24, a reflection failure counts as granted. parseResult for case 0 returns null on a non-OK result and an empty string when there is no name. Case 2 pairs names and results up to the shorter array and returns an empty map on cancel or missing extras. Case 1 moves the options bundle onto the outer intent.